Several screens return a bare result code of 4, together with the selected date, when they finish saving, editing or deleting an entry. The number means nothing to a reader and is copied across many activities. Callers match on it to refresh the right day. This code should be a single named, shared value so its meaning is clear and no screen can drift out of sync.

In EditInsulinActivity the literal 4 goes to setResult twice, each time with a "selected_date" extra. One call is in the delete flow, right after adapter?.deleteItem(pos) and before the network check. The other is in the observer of updateInsulinList, before the success dialog appears. The same literal shows up in ReleasedNotificationActivity, the weight, exercise, urination, vomiting, water-intake and illness screens, and the home glucose observer. The calling screens probably compare requestCode or resultCode against 4 as well. I'll replace each call with Constants.RESULT_SUCCESS and import Constants from the utils package. I'm not using Android's RESULT_OK, because its value is -1, not 4, and that would break every caller that checks for 4. The constant has to keep the value 4 so behaviour stays the same.

The receiving side still needs a look. Any onActivityResult or result-launcher code that compares against 4 should switch to the same constant too. The comments beside these calls that mention "result code 4" should name the constant instead. A test should confirm that after an insulin update or delete, the result code equals the old value 4 and "selected_date" is still carried.